Click handlers across the app report taps to the ByteDance applog SDK through a class reference with an unclear name, and it is not even the same name everywhere. Every handler should report through the SDK's public click-tracking entry point, so tracking stays consistent and easy to maintain.

In this floating view, three click handlers call `com.bytedance.applog.e.a_2.onClick` as the very first statement: the `tv_subscribe` lambda, the `tv_has_subscribe` lambda, and the anonymous listener on `mTvLebiExchange`. The name `e.a_2` says nothing about its purpose. Some other classes use `f.a_2` for the same call, so the reference is clearly not stable. I will point every one of these calls at `com.bytedance.applog.tracker.Tracker.onClick` and pass the same view argument. I am not keeping the old reference or adding a local wrapper, because the SDK's named tracker class states the intent directly.

The call stays first in each handler. The rest stays as it is: `clickListener` is notified when non-null, and the lebi handler keeps its empty-redirect check before building a `UrlRouter`. The same swap is needed in every other listener in the project, including the `f.a_2` variants. A build plus a tap on each button should confirm that tracking still fires and the existing callbacks still run.